When a user shares a conversation from the shared-post screen, the screen closes as soon as they confirm, before the share request has finished. If the request fails, the user never learns about it, because the screen is already gone and nothing is reported. The screen should stay open until the share actually succeeds. On failure the user should see the error and remain on the screen so they can retry or change the caption.

Right now the OK handler in the confirmation dialog calls `shareConversation()` and then immediately calls `finish()`. The comment there even says the screen closes when the request starts, not when it completes. Inside `shareConversation`, the `success` callback already hides the progress dialog and calls `finish()`. The `error` callback only hides the dialog. So the intended "stay open on error" path never has any effect, because the activity is already finishing. The fix is to drop the eager `finish()` from `onOkClicked` and let the callbacks decide. I'm not adding a separate close path for the OK case, since `success` already handles it. I'll update the comment to say the screen closes on success.

Once the screen survives an error, the error has to be visible. I'll show a long Toast with `e.localizedMessage`, falling back to `e.toString()` when the message is null. There's one edge case: when the toggle is `Undefined`, no repository call is made, so neither callback fires. Today that branch does nothing, but the earlier unconditional `finish()` masked it. With that gone, the progress dialog would stay up forever. In that branch I'll hide the dialog and finish, which keeps the old closing behaviour for that case.

A test should check three things:
- After OK, the activity is not finishing until `success` runs.
- An error leaves it open with the dialog hidden and a toast shown.
- The `Undefined` state hides the dialog and finishes.